The live-screen tests never check the classroom quiz flow from the student's side. When a teacher publishes a question, we have nothing that confirms the student sees an answer dialog, can pick an option and submit it, and that the dialog closes once the teacher withdraws the question. Add an end-to-end test that covers that whole path, so regressions in quizzes get caught.

The test class already drives a fake hub. It sets room info, enters the vertical live activity, waits for `RoomSession.isInRoom`, and then uses teacher-side calls such as `teacherJoin` and `teacherPubMsg` to push signals. Earlier tests inspect popups this way, but none of them covers the "Question" message. The test I want follows the same pattern. It builds a start signal with a `quesID`, four empty option objects and a `rightOptions` array holding index 1. It publishes that as "Question_9508" and waits for `ShadowDialog.getLatestDialog()` to be showing. I am driving real views rather than calling the dialog class directly because what matters is the whole route from signal to screen.

The things to pin down are these. The grid in the dialog (`R.id.gridview`) fills with exactly four children, and the second child is labelled "B", which checks the index-to-letter mapping. Tapping that option and then the commit button (`tv_answer_button`) changes the button text to the `submitted` string. `teacherDelMsg` on the same message id dismisses the dialog. The grid probably fills asynchronously, so I wait on the child count rather than asserting it straight away. No production code should need changing for this, though I still need to look at how the adapter labels its options.